Reconnecting to the headset from PeerConnectionListener is broken in several ways. When an IP is cached from an earlier session, the listener only sends that IP as a message through the view model and never opens a connection. Discovery is keyed by the LAN IP where it should use the device serial number. The "phone connected" tip goes to a LiveData the page does not display. The listener also still uses the old ConnectManager. Reconnection should use the cached IP or discovery, and the user should see the connected tip.

Today the connect plan in PeerConnectionListener reads "connect_peer_ip" from the "app_cache" store. If that value is present, it calls this.vm.sendMessage(string), so it passes the IP along as a message and never dials it. In the discovery branch, ConnectManager.instance gets its sn from this.vm.lanIp, which is an IP and not a serial number. Discovery filters on the manager's sn, so matching there is probably wrong. On success the listener puts the peer IP in the cache and posts the connected tip to connectionHandler.messageLiveData, where the UI probably never looks for it.

I am switching the import to the lanserver ConnectManager, which the other view-model and controller code is also moving to. For the cached-IP case I call ConnectManager.instance.connect(ip) directly. The instance may not exist on this path yet, so I create it with new ConnectManager(null) when it is null. The discovery branch keeps checkNotNull, which is correct there. I also read the serial from vm.lanSn and post the tip to connectionHandler.optionTip, the LiveData the calibration listener already uses for tips. I still need to check that lanSn is populated before this runs, because checkNotNullParameter throws on null.

A test should cover three things. With a cached IP and no manager, a manager is created and connect is called with that IP. With no cached IP, discovery gets the serial number. On success the IP is cached, the tip reaches optionTip, and encoding is enabled.